The "my" tab fragment hardcodes its server address twice: once for the user profile request and once as the prefix for avatar image paths. Other screens do the same, with differing hosts, so the app no longer agrees on one backend. All endpoints and image prefixes should come from one shared definition, so the backend can be changed in one place and every screen stays consistent.

Right now `getData` in Fragment5 posts to a literal host plus the `/index.php/api/user/my` path, sending the stored token as a Bearer value. On success it builds the avatar URL by putting the same literal host in front of the returned path. Other screens embed their own literals, and those are not always the same host. That is the real cause of the drift: nothing ties these strings together. Several other screens are also being pointed at the project's shared `HttpUrl` class, so I'll use it here instead of introducing a local constant. I'll swap the request address for `HttpUrl.USER_MY` and the image prefix for `HttpUrl.URLIMG`.

One thing to check is that `URLIMG` has no trailing slash. The avatar is documented as a path appended directly after the host, so a slash there would produce a double slash. The other fragments, activities and upload calls need the same treatment. A test should assert that the profile request resolves to the shared user-my endpoint and that an avatar path like "/a.jpg" becomes exactly the image base plus that path.